The near-by-store dialog's injector uses a differently named setter for each dependency, so callers must know the field-specific name. The wanted outcome is one overloaded injection entry point, chosen by the argument's type, so all three dependencies are set the same uniform way.

Right now RMViewNearByStoreDialogInjector has three static methods, setHelper, setLocationStore and setStorePresenter. Each one just assigns a field on RM_ViewNearByStoreFragmentDialog: helper, locationStore or storePresenter. I plan to give all three the same name and let Java choose the overload from the static type of the second argument, since CommonHelper, SessionPrefs and StorePresenter are distinct types. I prefer this to keeping separate names because the class exists only to set fields, and one name keeps call sites uniform. The javadoc that says SessionPrefs is stored under locationStore still matters, because the method name will no longer say which field gets set.

The main risk is ambiguity. A bare null argument will not compile. An argument whose static type fits more than one parameter type also breaks the call, so I need to check that none of these types is related. Every caller of the old setter names, probably in the dialog's setup or the dependency wiring, has to be updated. A test should pass each dependency and assert that the matching field, and only that field, gets set.